The public block constant in the mod's main class is named EXPLODE_PROOF_GLASS. That doesn't match the mod's name or the block's registry path, explosion_proof_glass. Other code that refers to the block has to use the mismatched spelling. The name should match the mod and the registry id, and every caller should keep working.

Right now ExplosionProofGlassMod holds one static final class_2248 called EXPLODE_PROOF_GLASS. It is built once with FabricBlockSettings copied from class_2246.field_10033, hardness 0.3, resistance Float.MAX_VALUE and the glass sound. The same object is registered in class_7923.field_41175 under MOD_ID and "explosion_proof_glass", and it is also wrapped by the class_1747 item. The only problem is the identifier's spelling. Keeping the old name as a deprecated alias would be a second field pointing at the same object. I'd rather do a plain rename to EXPLOSION_PROOF_GLASS, because the doc comment stresses that there must be exactly one shared instance. The registry string stays "explosion_proof_glass", so saved worlds and resources are not affected.

Every reference has to move with the rename. That covers the registration call and the item constructor here, the BlockRenderLayerMap.putBlock call in ExplosionProofGlassClient, and both assertions in ExplosionProofGlassModTest. The tests should keep checking two things under the new name. First, that the registry lookup returns exactly the same instance (assertSame) with unchanged settings. Second, that the client puts that instance on class_1921.method_23583(). Any other callers of the old name probably still need a search.